The anti-addiction and real-name code is hard to read. Names are misspelled (the dialog's cancel callback is "onNegtiveClick", the login call is "luanchLogin") or say nothing ("str1", "a", "b", "i", "s", "l", and helpers with a "2" suffix). I want clear, correctly spelled names across the module, and redundant conversions removed, so maintainers can follow it. Runtime behaviour, validation messages and request parameters must not change.

In the real-name dialog, the positive click reads the first edit field into str1. It rejects a blank value with "姓名不能为空" and a value starting with "例 " with "出错，请填写真实有效信息", then calls realName with the ID card, str1 and the user id. I am renaming str1 to name, since that is what the field holds. The cancel hook is misspelled as onNegtiveClick. It is declared on BaseDialog.OnClickBottomListener and called from BaseDialog's "取消" button. Renaming it is a source-breaking interface change, so the declaration, the button's call and every implementer have to change together. Other listener implementers still need a look. The same pass fixes luanchLogin, the "2"-suffixed AntiAddictionManager helpers and the single-letter parameters where they are used.

When building the request map, sourceGindex gets toString(). The value set through setSourceGindex comes from getwIndex(), so it is probably already a String, which makes the call redundant. Before I drop it I need to check the declared type. If it is nullable, toString() currently sends the text "null", and dropping it would change the map's contents. Tests should check that both validation toasts still fire, that realName gets the ID card, name and uId unchanged, that the cancel button reaches onNegativeClick, and that the gindex sent is the same as before.